The game data the server sends is one catalogue block that bundles the image regions, the item templates and the looks of items lying on the map. Body part regions are assumed to be the same table as item icons, and the client has no idea which version of the data it holds. So it cannot tell whether its cached copy is current. The client should remember the version of its cached data and, at log in, fetch new data only when the server's version differs. Body parts should be their own table, kept across restarts. Map item looks should come with the map.

Today `AppConfig.load` reads one stream: a region table, then the item list, then a count of map looks with their icon region and offsets. It then points `imageRegions`, `sprites` and `ItemDb.regions` all at that one region table. With `save` set, the raw bytes go to the "avItems" store, and `init` reads them back at start. Nothing records which data this is. A client with a good cache cannot tell the server it needs nothing, and `sprites` can never differ from the item icon regions. This is wrong once body parts get their own table.

I want the cached data tagged with a version. I'll add a static `version`, which `requestUpdate` sends once the log in succeeds. The server answers with its own version. The message handler probably compares the two and asks for images, parts and the catalogue only when they differ. On the `AppConfig` side I need to persist the version. I'll store it as a string in its own store and parse it back in `init`. The write belongs inside `load` with `save`, right after the catalogue is stored. That way the version is recorded only once the catalogue has actually been written. If the data never arrives, the stale or missing stored version makes the first log in after a restart ask again. The handler likely sets `version` in memory before the data lands, which is why `load` can simply write the current value.

The region-table parsing is needed twice, once for the catalogue and once for body parts, so I'll pull it into one helper that both use. `loadParts` reads a bare region table into `sprites` and keeps the raw bytes in a parts store when `save` is set. On an exception it keeps the previous table, as `load` already does. `sprites` must start as its own empty array rather than aliasing `imageRegions`, and `load` must stop reassigning it. Otherwise the catalogue would overwrite the parts.

Map looks leave the catalogue format entirely. They belong with the map, not with data versioned at log in. So they get their own reader that takes the stream and throws `IOException` to the caller. It assigns `itemInfos` only after the whole array is read, so a short message does not leave half a table. `load` no longer touches `itemInfos`. The catalogue comment must describe the new layout without the trailing looks, and the class comment should name the three stores.

There are a few edge cases. `init` now reads three stores independently, so a missing parts store or a missing version leaves the defaults: empty parts and version 0, which differs from any real server version and forces a fetch. `Short.parseShort` is not guarded. It only ever reads what we wrote, so I'll leave it, but it is worth a look if the store could be written elsewhere. Outside this class, the message handler needs cases for the version reply, the parts message and the two map item messages. The place code needs a reader for dropped items, and the request sender needs the matching requests. I still need to check those.

The tests should pin down several things. After the cache is cleared, a log in fetches the data: items resolve, `sprites` holds the body part table, and the parts store and the version store are written with the server's version. A second log in with the same version fetches nothing, yet `init` brings the items back. The catalogue test must drop the map looks from its hand-built stream. It should also check that `init` restores `sprites` from the saved parts, not from the catalogue's regions.